RecentlyViewedMapper does not build against the ObjectMapper interface it implements, so recently viewed items cannot be mapped into ContentItem.RecentlyViewed. The mapper should satisfy the interface as it is declared while still producing the same result for a recently viewed item.

Today the mapper declares ObjectMapper with two type arguments and overrides map taking an app.content.model.ContentItem.RecentlyViewedItem. Because the interface file is not changing, the likely cause of the build failure is that mapping.ObjectMapper takes no type parameters and declares map with an Object argument. That would make both the type arguments and the narrower override invalid. I will not make the interface generic, because other mappers probably implement it as it stands and that would widen the change. Instead, the class implements plain ObjectMapper, and map accepts Object, casts it to RecentlyViewedItem and delegates to mapRecentlyViewed. Keeping the covariant ContentItem.RecentlyViewed return type is allowed.

mapRecentlyViewed keeps its typed signature, so callers that use it directly lose nothing. The cost is type safety. An argument of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A null goes through the cast and into mapRecentlyViewed unchanged. A test should check that map on a RecentlyViewedItem gives the same result as mapRecentlyViewed, and that a foreign type raises ClassCastException.